The helpers in GmsParcelUtils no longer line up with the message classes they read and write. RootEnvelopeMessage, ConfigMessage3, ItemListMessage, FlagMessage2 and TimedEventMessage now store their fields under trailing-underscore names, and several fields have different base names (the config, schedule, event, range, status, duration and pause-time slots among them). The helpers still reference the old names, so this class no longer builds against those messages. The callers that depend on it are updated in the same way. The utilities should go back to touching exactly the same data and presence bits as before.

Every helper here works directly on message fields and presence words. setDuration stores a converted duration into ItemListMessage and sets bit 1. clearOptionalField checks bit 512 of the envelope, passes the flag's enabled value to the manager, then nulls the flag and clears the bit with &= -513. isWorkProfileReady, isWorkProfileAccessible and isControlAvailable map the envelope's stored count through WorkProfileStatus.forNumber. toScheduleRequest pulls the range, status, duration, presence word and pause time out of ConfigMessage3. toPolicyProto and toDailySchedule read the envelope's schedule submessage. All of these use field names the message classes no longer have.

The message classes now spell each field with a trailing underscore, and some fields have a new base name as well. The pure renames are version_, count_, flags_, enabled_, target_ on ItemListMessage, and kind_ on TimedEventMessage. The other fields need real mapping work. The envelope's scheduleRequest is now config_, its info submessage is event_, and its schedule is metadata_. In ConfigMessage3, range is now target_, workProfileStatus is limit_, duration is option_, bitField is version_, and pauseTime is source_. I check each of these against the field's type: config_ holds a ConfigMessage3, event_ a TimedEventMessage, metadata_ a WellbeingEvent, and target_, option_ and source_ hold the delta range, the Duration and the delta time. That way I don't map a field to the wrong slot just because the name fits. Binding2's getConfig reading config_ from RootEnvelopeMessage confirms the config mapping.

I want to keep this a mechanical field remapping. Every guard and bit mask should stay as it is: bit 512 and -513 in clearOptionalField, bit 2 in toPolicyProto, bit 8 gating the pause time, bit 1 of the info kind, and bit 1 in setDuration. I considered routing through accessor methods instead. I rejected that because the rest of the code base, including the Kotlin schedule managers, writes these fields and presence bits directly. Changing the access style here would leave this class inconsistent with the others and could alter behaviour.

I need to watch a few edge cases. The null-to-default fallbacks must stay on every submessage read, so an unset config, flag, event, range, duration or pause time still reads as its default instance. workProfileStatusToBoolean still throws for anything other than ENABLED or DISABLED, so mapping limit_ correctly matters: reading the wrong int would make toScheduleRequest throw. TimedEventMessage also has a timestamp_ that WorkScheduleManager uses for the user serial. In hasInfoFlag, though, the flag test belongs on kind_, not timestamp_. In isWorkProfileReady, manager.workProfileInfo().kind keeps its name, since it goes through a different path; I should still confirm that type really exposes kind.

Several other places read these same fields. WorkScheduleManager, WorkSchedulerManager and Binding2 are being brought in line, and further files need the same treatment. After the rename, a project-wide search for the old names (bitField0, workProfileStatus, workProfileUser, scheduleRequest, pauseTime) should turn up nothing that still compiles against the messages.

Tests should cover the following, for an envelope with known field values:
- isWorkProfileAccessible, isControlAvailable and isWorkProfileActive return the same results as before.
- clearOptionalField leaves the envelope untouched when bit 512 is clear, and otherwise nulls the flags and clears only that bit.
- toScheduleRequest rejects a range missing bit 1 or 2, and throws for a status that is neither ENABLED nor DISABLED.
- toScheduleRequest reads the pause time only when bit 8 is set.
- toPolicyProto copies the schedule only when bit 2 of version_ is set.
- setDuration sets bit 1 of the item list's version_.